The CPS server-load matcher and its matches report the application-weight query specification instead of one for the server-load pattern. Anything built from that specification, including the server-overload warning's sum and count, evaluates the wrong pattern. Each pattern should resolve to its own correct query specification.

Today QueryGroupInitializer2 holds a static CPSApplicationWeightQuerySpecification, built during class initialization. CPSServerLoadMatcher.querySpecification() and CPSServerLoadMatch.getQuerySpecification() both return CPSApplicationWeightQuerySpecification.getInstance(), so the server-load pattern never has a specification of its own. I'm adding CPSServerLoadQuerySpecification, wrapping CPSServerLoadQuery.INSTANCE, whose getInstance reads the holder and turns an ExceptionInInitializerError into processInitializerError. I'll point QueryGroupInitializer2 at the new class so initialization stays lazy and the instance stays a single shared singleton. Constructing a new specification on every call would break that sharing.

The application-weight specification still needs a holder. I'll move it into QueryInitializer4, replacing ClassPairQuerySpecification. CPSApplicationWeightQuerySpecification.getInstance probably needs repointing there too, which still needs a look. Other places also change: the matcher and match imports, the pattern group's registration list, getMultiplicityQuery and getPropertyOwnerQuery, and the pattern calls in CPSServerOverloadWarningQuery. Since that query now reaches the new specification during its own body construction, initialization cycles need checking. Tests should pin down several things. Repeated querySpecification() calls should return the same CPSServerLoadQuerySpecification instance. The pattern group should contain both specifications. newMatch should build a match from a Class, a Class and an Integer.